The activity code is full of redundant casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(ImageView) findViewByName(...)`. They add noise and draw IDE and lint warnings. The lookups should read cleanly, without explicit casts, and still assign the same view types.

Right now `findViewByName` in `BaseYwxActivity` is generic in `T extends View`, but its body casts `findViewById`'s result to `T`. That cast is unchecked, and the Javadoc says so. In the header setup, `headerContainer` is cast to `LinearLayout`. Callers such as `StampActivity` and `CertActivity` cast again, even though the generic return or `findViewById` already infers the target type. `findViewById` itself appears to be generic over `View` here, probably from a recent enough platform API. So these casts do nothing, and I can drop them everywhere: in the helper body, the header lookup, and the subclasses.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, so I keep that part of the Javadoc and remove only the "Unchecked cast" wording. Calls used directly, like `findViewByName(...).setOnClickListener`, infer `View` and still compile. Other subclasses that cast still need a look. Compiling is the real check, plus a quick run of the stamp and cert screens to confirm their views still bind.